The image loading in ImageAdapter and the other list adapters and activities uses a chain of single-letter Glide calls that nobody can read or safely maintain. I want these written with Glide's normal, readable API, keeping the same behaviour: centre-cropped images with the default placeholder and a cross-fade.

In getView, ImageAdapter builds the URL from AppPaths.FILE_SERVER_URL plus the image path. It then loads it into holder.image through com.bumptech.glide.l.a(activity) followed by a(url), d(), d(R.drawable.default_img_null), f() and a(view). Those names are unclear. My reading is that the chain probably means with, load, centerCrop, placeholder, crossFade and into. The same pattern shows up in AnchorAdapter, DownloadListAdapter, PraiseListAdapter, CommentListAdapter, CollectionListAdapter, DynamicAdapter and ParkDetailActivity, sometimes as l.c(context).

I'll import com.bumptech.glide.Glide in each file and write Glide.with(activity or context).load(url).centerCrop().placeholder(R.drawable.default_img_null).crossFade().into(view), passing the same activity or context each file passes today. Where a file imports l, that import goes. I'm not adding a shared helper, so each call site reads plainly on its own. Nothing else in getView changes. The check mark still follows position == selected, so a recycled row shows its current state. A test should confirm that each row shows the placeholder, then the centre-cropped image, and that the selection mark is correct after scrolling.